The train model classes type their arrival and departure times as `org.threeten.bp.g_2`. This name is unclear and probably does not resolve to a real ThreeTen Backport type. The times should be ordinary local date-times, so the models compile and callers can work with them directly.

At present `TrainInfoItem` declares `arrivalTime` and `departureTime` as nullable `g_2`, imported from `org.threeten.bp`. `TrainChange` does the same. I can't tell what `g_2` is meant to be, and it almost certainly isn't part of the backport's public API. The values are timestamps with no zone, so `LocalDateTime` is the natural fit. I'm swapping the import and the two field types in each class. I'm keeping the `@SerializedName` keys, the nullable types and the `null` defaults as they are. The defaults matter because the comments rely on them: absent keys stay null, and the no-arg constructor still exists.

Gson has no built-in adapter for `LocalDateTime`. I still need to check that a type adapter for it is registered wherever these models get parsed. I also need to check that any code reading these fields compiles against the new type. A test should deserialize a sample JSON into both classes and confirm the times parse. It should also confirm that a missing time key leaves the field null rather than throwing.